The repository and DAO method names for completing tasks are misleading. "updateTaskSchedule"/"moveItem" actually write a task's completedTime, and "rescheduleTask"/"updateParent" stamp a contact's open tasks as completed. Their parameters are also named as if they were uid/parentId. The names should say what the methods do, so callers stop passing arguments by guesswork.

Today, SetTaskCompleted calls updateTaskSchedule(uid, parentId), which goes through to TaskDao.moveItem. The DAO implementation documents that method as writing completedTime for the single row with that uid. SetAllTaskCompletedForContact calls rescheduleTask with a contact id and System.currentTimeMillis(). That call reaches updateParent, whose implementation completes a contact's tasks only when completedTime is exactly 0. The use-case KDoc even says "the task is stamped", which is wrong for a per-contact operation. The behaviour is fine. The names and parameter labels lie.

I'll rename all three layers together so the chain reads consistently. The repository interface gets setCompletedTime(taskId, completedTime) and completeContactTasks(contactId, completedTime). The matching TaskDao and TaskDaoImpl methods get the same names, and TaskRepositoryImpl forwards to them. Both use cases get updated, and so do their comments. The Pair-order note now points at setCompletedTime. The database test that calls moveItem has to switch to setCompletedTime. Its existing assertions still cover the contract: completedTime becomes 5, and the task drops out of getItemIds. The SQL statements stay untouched.